Umeng analytics events across the app tag each event by reading the UMENG_CHANNEL meta-data key inline at every call site. We want every event to get its channel from one shared channel lookup. Then all events agree on the channel value, and changing how it is resolved means editing one place instead of dozens.

Today each MobclickAgent.onEvent call, such as "home_seek" and "home_classify" in PDDMainActivity, passes ChannelUtil.getMetaData(context, "UMENG_CHANNEL") as the event label. The meta-data key is hard-coded at every call site, and the same pattern repeats in ShowPage, DayItemPage, TmallFragment, EarningsActivity, MainActivity, MineFragment, GoodsParticularsActivity and probably more. Because the lookup is scattered, any change to how the channel is resolved has to be made everywhere.

I'll route every call through ChannelUtil.getChannel(context) so the key lives inside ChannelUtil. I'm choosing that over a constant for the key string, because a constant would still leave the lookup logic duplicated. I still need to check how getChannel behaves when the meta-data is missing, whether it returns null or a default, because that value now goes straight to Umeng. The event IDs stay the same. A test should check that getChannel returns the manifest's UMENG_CHANNEL value, and what it returns when that meta-data is absent.